The in-JVM space proxy handles its bulk operations on its own path instead of through the shared action layer that other proxies use. writeMultiple loops over single writes, and readMultiple and takeMultiple query the engine directly. updateMultiple, readByIds, takeByIds and getSpaceHealthStatus are not offered at all. Its container is also handed out without being exported, so callers in another JVM cannot reach it. The proxy should run these operations through the same actions as other proxies, so that results and failures (per id and per entry) come back in the same shape, and its container should be usable remotely.

Today SpaceProxyImpl implements writeMultiple as a loop over write, one lease per entry. readMultiple and takeMultiple call engine.find with the template in space form and convert the results back. getTypeManager returns a lambda that only resolves type descriptors. None of the hooks that action classes expect are present: no query manager, no load balancer, no readMultipleBasic, readByIdsFromSpace, writeMultiple_main or updateMultipleBasic. So the proxy cannot be driven by an action manager, and it has no bulk by-ids, update or health operations.

The gap is that the action layer works in packets and asks its proxy for a handful of basic operations. I want a SpaceProxyImplActionManager owned by the proxy, with the public bulk methods delegating to it. The proxy then supplies the hooks. The type manager becomes a real object that also turns entries and templates into packets through engine.packetOf and turns packets back through engine.entryOf. A null template or a bare Object becomes an empty packet that matches everything. SQLQuery and IdQuery stay as they are, wrapped in an SQLQueryTemplatePacket, and the query manager routes them to a private find that both read and take share.

The alternative the code suggests is to keep calling the engine directly and just add loops for readByIds, takeByIds and updateMultiple. I reject it because the results would drift from other proxies, most visibly in how a partial by-ids failure is reported. Going through the actions costs little, since this space is one member that owns every entry and is not clustered. So the load balancer answers false, isBroadcastingPossible returns false and broadcastMain throws. Both prepareForScattering methods return 1, and the gather methods throw, because nothing is ever scattered. The transaction manager passes the transaction through, and the security manager supplies no context.

Edge cases need care. readByIdsFromSpace takes the ids from the template's field values and runs one IdQuery per id. A missing entry stays null, and a TransactionException or RuntimeException is recorded for that id alone. If any id fails, it throws a ReadTakeByIdsException that carries all ids, results and causes. writeMultiple now passes WriteModifiers.UPDATE_OR_WRITE explicitly. If it is interrupted, it restores the interrupt flag and throws a RemoteException. The shared find still swallows an interrupt and returns an empty array, as the old code did. An UnusableEntryException from readMultiple or takeMultiple is wrapped in a RemoteException. updateMultipleBasic returns each previous entry from update, and the action manager is expected to put a Throwable in place of any entry whose update failed.

Other things have to change with this. writeMultiple, readMultiple, takeMultiple and clear now declare RemoteException, so dropClass must catch it, and every caller of these methods in the project still needs a look. SpaceEngine needs packetOf and entryOf, and the abstract action manager and its action classes have to exist. getRemoteJSpace exposes engine.m_JSpaceImpl for the actions. getContainer exports the container once through RemoteSpaceProxy.exportOnce and turns an ExportException into an IllegalStateException naming the space.

A test should write several Entry objects with writeMultiple and check that the leases come back, one per entry. It should read and take them back through readMultiple and takeMultiple, including an SQLQuery template and a null template. For a POJO with a @SpaceId, readByIds should return entries in id order with null for an absent id. takeByIds should remove what it returns, and updateMultiple should return the replaced entries.